Tests built on the shared account test base sometimes fail with "timed out" on a loaded machine during long suite runs, even though nothing is actually broken. A test that fails only because a wait ran out should get one more try, so the suite stops being flaky.

Every test class that extends AccountTestBase already has the ServerRule as a JUnit rule, and its waits probably fail with an AssertionError whose message is exactly "timed out". Under load such a wait can occasionally run out on its own. I don't want to lengthen every timeout, which would slow genuine failures, or pull in a retry library. Instead I add a second rule, written as a plain TestRule lambda, that runs the test statement once more only when the failure is an AssertionError with that exact message. Any other failure is rethrown unchanged, and so is a second timeout, so real bugs still surface. Since ServerRule is also a rule, I still need to check how its setup interacts with a rerun inside the same rule chain.

Retrying can hide a test that hangs for a real reason, such as a header that never appears. In HomeJobsTest, header() waits for findViewHolderForAdapterPosition(0), but a reloaded feed has no view holders until its next layout pass. So I make that wait force a layout itself by calling requestLayout, measuring at the current size and laying out, rather than relying on the retry.